The semantics setter lambdas cast their argument to SemanticsNode before writing properties. Compose passes these blocks a SemanticsPropertyReceiver, so the cast is to the wrong type and the property writes may fail. They should accept the receiver type Compose actually supplies.

In SemanticsPropertySetter, invoke casts obj to SemanticsNode. It then writes the stored int under CardSemanticsProperties.lazyListItemPositionKey. The semantics block handed to Compose is typed against androidx.compose.ui.semantics.SemanticsPropertyReceiver, and set is defined on that receiver. Casting to SemanticsNode ties the lambda to a concrete node type it should not assume. If the object passed in is some other receiver, the cast probably throws. I want to cast to SemanticsPropertyReceiver and import it, and leave the key, the property lookup and the boxed value as they are.

The same cast appears in SemanticsUpdater, SemanticsSetter, SemanticsPropertySetter2, ResumingLambda's default branch and SheetDragSemantics, so they should change together. In SemanticsPropertySetter2 I also switch to the public SemanticsProperties.INSTANCE.getStateDescription() and Unit.INSTANCE, in place of the unclear short names. A test should call invoke with a plain SemanticsPropertyReceiver and check that the position key holds the value.